Several screen classes, including the player row content, declare the value passed in as `appSettings` with an unclear type, `l5.B_2`. That makes the code hard to read and follow. Elsewhere the same value is called a coroutine scope. Every class that receives or forwards this value should declare it with the standard coroutine scope type, consistently. Readers can then see what it is, and the classes that pass it along agree on one type.

Today `PlayerRowContent4` stores a field named `appSettings` of type `B_2`, imported from `l5`. It takes that value in its constructor and later copies it into a local just before the draft-button branch, which runs when `draftEnabled` is true and the matchup flag `z7` is false. Other classes pass the same object around under names like `scope` and `coroutineScope`. Examples are `ClaimRowContent2`, `DraftOrderContent` and `MovePickAction`. That strongly suggests `B_2` is really a `CoroutineScope`, so I'll declare it as `kotlinx.coroutines.CoroutineScope` directly.

I'm changing only the type and leaving the field and parameter names alone, even though `appSettings`, `colors` and `onSelect` are misleading for a scope. Renaming touches many more lines and is better done as a separate step. Changing the type lets the compiler check that every hand-off lines up. This value flows through constructors, from `LeagueScreenContent` down to `PlayerRowContent4`, and through `ExposedDropdownContent`, `ItemClickHandler`, `SectionItemLambda` and the others. All of them have to switch together, or the constructor calls stop type-checking.

One thing still needs a look. Code that uses this value through helpers in `l5` could be affected. Those helpers may expect `B_2`, so call sites that hand the scope to them may need adjusting. I should confirm they accept `CoroutineScope`.

For verification, the main check is that the project compiles with no remaining references to `l5.B_2` in these constructors. A UI-level test should confirm that the draft button path in `PlayerRowContent4` still receives the same scope object that `LeagueScreenContent` was given.